The procedure mapper names its parameters with single letters: `s` for the incoming `ProcedureDto` and `t` for the `Procedure` entity. In `toEntity`, `toDto` and `updateEntityFromDto` the reader has to remember which letter is which. This is worst in the update method, where both objects are in play and the comments talk about "s" and "t". I want the parameters in these methods to carry descriptive names that say what they hold, with the comments speaking the same language. Behaviour and method signatures must stay exactly as they are.

Right now each of the three methods guards against a null source and returns null. It then copies id, version, arabicName, englishName, code and enabled one at a time, each only when the source value is non-null. `toEntity` builds a new `Procedure` from an `s`. `toDto` builds a new `ProcedureDto` from a `t`. `updateEntityFromDto` takes both `s` and `t`, writes onto `t` and returns it. The logic is fine. The trouble is only that the letters carry no meaning, so every read means translating back to the types in the signature.

The cause is simply the naming. `s` and `t` look like source and target. That holds in the update method, but in `toDto` the `Procedure` named `t` is actually the source. So the letters are both vague and, in one place, misleading. Naming each parameter after its type removes that ambiguity: `procedureDto` for the DTO and `procedure` for the entity. It also matches the local variables the methods already use. `toEntity` builds a local `procedure`, and `toDto` builds a local `procedureDto`.

That raises the one thing I have to check: collisions. In `toEntity` the parameter becomes `procedureDto` while the local stays `procedure`. In `toDto` the parameter becomes `procedure` while the local stays `procedureDto`. Each method keeps its two names distinct, so nothing shadows anything. I could rename the locals too, to something like `result` or `entity`. But the locals already read well, and leaving them keeps the change to parameters only. In `updateEntityFromDto` there is no local, so the new names drop straight in. The final `return t` becomes `return procedure`.

The comments in the update method describe behaviour in terms of the parameters. A null source returns null and leaves the target unchanged. A null target with any non-null DTO field throws `NullPointerException`. Null DTO fields keep the entity's current values, so names or the enabled flag cannot be cleared this way, while a false enabled value is still copied. These sentences should use the new names so they still match the signature. I need to go through every mention of `s` and `t` in them, not just the first sentence, so that no stray letter survives. The semantics stay exactly as they are; I am not changing the null handling.

Renaming parameters doesn't change the Java signature, so callers and the `ProcedureMapper` interface are unaffected at compile time. It is probably still worth checking whether the interface declares its own parameter names, and aligning them if it uses something different. The methods between `toDto` and `updateEntityFromDto` still need a look as well, in case they use the same single-letter style and should follow suit.

Tests should show that nothing moved. Map a fully populated DTO to an entity and back, and all six fields must round-trip. Pass null to each method and expect null. For the update method, a DTO with only some fields set must overwrite exactly those fields. The rest of the entity must stay untouched, and a `false` enabled value must still be applied. A null DTO must return null without modifying the passed entity.